The announcement detail screen's translation support is built on opaque, single-letter helper classes (c_2, d_2, e_2, uf.b_2) and terse LiveData calls. Nobody can tell what is being downloaded, under what conditions, or which models are queried. The view model also reads the target language from a different preference accessor than the rest of the translation path. I want the screen to use the ML Kit translation library's documented classes and the standard LiveData methods, with the same behaviour as today. The code should be readable, and it should keep compiling alongside the other screens being moved onto the same API.

Today AnnouncementDetailViewModel takes its model manager from e_2.c(). It maps the language preference through c_2.a(...) and builds a d_2 model and a uf.b_2(false) conditions object before calling modelManager.a(...). It queries downloaded models with modelManager.b(). Initial state is set through downloading.i(Boolean.FALSE). Functionally this looks like ML Kit's RemoteModelManager, TranslateLanguage.fromLanguageTag, TranslateRemoteModel and DownloadConditions, but under names that say nothing. The translation observer and the detail fragment are moving to those same library types, so the view model has to use them too, or the shared pieces will no longer line up.

I'll swap each call for its named equivalent: RemoteModelManager.getInstance(), TranslateLanguage.fromLanguageTag, a TranslateRemoteModel built from the model code, and modelManager.download(...). LiveData gets setValue. I'm keeping the existing guards as they are. Both "ko" and "en" skip the download, and a null from fromLanguageTag also means no download, which still matches the fragment's button visibility. I'll also keep the constructor order the comment insists on: language is set before the download request, and the mediator source is attached before the model query. The preference read moves to getLanguage2(), the accessor the observer now uses, so every part of the feature agrees on the target language. The default DownloadConditions.Builder().build() probably corresponds to the old false flag (no Wi-Fi requirement), but I should confirm that.

The knock-on change is loadDownloadedModels. getDownloadedModels(TranslateRemoteModel.class) yields a Set<TranslateRemoteModel>, so ModelsLoadedListener must accept that type. It compares each model's getLanguage() against viewModel.language.languageCode and flips downloading to true. That comparison only works if LanguageOption stores a code in the same form ML Kit reports. I still need to check what LanguageOption does with the raw preference string. The listener also unboxes downloading.getValue(), so the initial FALSE has to be set before the query runs, and the constructor already does that first. The String.format line still discards its result; I'll leave it alone.

Tests should cover four cases. With the target set to "ko" or "en", downloadModel must not call download. With a supported tag, it should request exactly one model built from fromLanguageTag's result. With an unsupported tag, nothing should be requested. After loadDownloadedModels returns a set containing the matching language, downloading should be true, and it should stay false when the set has no match.